Several battle behaviours go wrong. A hero can be ordered onto a tile that another unit is already heading to, because the reservation check looks at the wrong coordinates. Ranged units such as the mage pick targets that are not actually in line with them and choose destination tiles that are already taken. When they have no good move they are left in whatever state they were in instead of passing the turn. Separately, queueing a path request can hang while another search is still running. Battles should refuse taken tiles, ranged units should act sensibly or pass, and path requests should never block the game.

The reservation lookup in BattleScene, unitAtOrigin, compares a unit's reservedX shifted right by 5 against both gridX and gridY. It never reads reservedY. Reserved coordinates appear to be tile indices already, since the ranged-AI code compares reservedX and reservedY straight against tile.x and tile.y. The shift turns almost any small reservation into 0, so a tile that another unit is walking to is treated as free. The fix compares reservedX to gridX and reservedY to gridY directly. To pin it down, I reserve the tile above the hero for the enemy, try to move there, and expect "该位置已被占据!". After dismissing that box, the existing checks still run: three steps up for the over-budget move, then the out-of-range attack.

The ranged AI in BattleUnit has several faults. The line-of-sight target check accepts any enemy-side unit whose tile x is less than or equal to the candidate and whose tile y is greater than or equal to it. That is a quadrant, not a tile. It needs to be equality on both coordinates, and once a target is found the unit should advance and return instead of looping on. If nothing matches, the unit should reset its state so it passes cleanly. The outer branch, probably the health guard, should also reset rather than leave stale state. Where an adjacent target is found without turning toward an enemy, calling advance instead of resetState lets the unit actually act.

Tile selection also needs repair. The filter walks positions but reads each candidate from vecAllTilesToMove. It removes without stepping the index back, so it skips the next entry, and without a break, so it can remove again for the same tile. The later pathing loop reads from vecAllTilesToMove too, while it iterates over positions. Both loops must read from positions, and a removal must use pi-- and then break.

The new battle test builds a controlled scene. It keeps only the hero and the type-4 unit that is not flagged isEnemy, and it adds plain blockers when needed. A small helper places units on tile centres, resets the unit, fills progress to its charge time and calls update once. The cases are these. With the hero three tiles away in a row, the mage enters state 3 targeting the hero. At a third of its max hp the mage ends in state 0 and idle. With the tile above the hero blocked, it reserves (8,6) and enters state 1, because that is the nearest free tile three steps from the hero. Boxed into the corner with the hero not in line, it passes in both hero positions I try. I hold the game lock throughout and clear the unit list afterwards so other tests are unaffected.

For the worker, enqueueing while update2 runs should not block. The test's entity blocks inside update2 on a latch. Once the search has started, a second thread enqueues the same entity, and the test requires that thread to finish within 1000 ms before releasing the latch. That way a failure cannot hang the suite. How the worker's locking is restructured still needs a look, but the test only asserts that the request is taken.

Two smaller fixes travel with this. Hero levelling stops once stats[0] reaches 60, rather than looping while experience meets or exceeds the next requirement. ScriptTest gains a waypoint walk check and an NPC hitbox reaching below its tile. Those are separate concerns with their own tests, so I keep them out of the battle assertions.